The node classes for rule child items, and related ones such as the expand-array statement, look up children with bare numeric positions in getChild, getChildLazy and the inherited-attribute tables. A reader can't tell which child a number refers to, and a change in child order could silently misroute lookups. Child positions should be referred to by name, consistently across these classes.

In this class, PinitNonNtRuleChildItem, getChild and getChildLazy switch on the literals 0 through 5. Each case maps by hand to v, bty, mty, dims, ptr and opt. Sibling classes do the same thing with their own layouts. PinitNtRuleChildItem puts nt at 1, so bty moves to 2. PnonNtRuleChildItem has ten children. The same number therefore means different children in classes that look almost alike, which is easy to get wrong when reading or editing. I'll replace each literal with the class's named index constant (i_v, i_bty, i_mty, i_dims, i_ptr, i_opt), matching how the sibling classes are being converted.

Java switch labels must be compile-time constants, so the i_* names have to be static final ints. I'll check that they exist in this class, or are inherited, with values 0 to 5 in the current order. Otherwise behaviour changes or the build breaks. A fall-through for other indices still returns null. Any childInheritedAttributes setup or childDecorated(0)-style calls in this file should probably get the same treatment. A test should confirm that getChild(i) and getChildLazy(i) return the same child for every index as before, and null outside the range.